When loading a later page of the service video list fails, or the device is offline, the page counter still moves forward, so the next scroll skips that page. Offline, a request is sent anyway. A failed later page should be requested again next time.

Today getVideoList builds and sends the request without checking connectivity. Its only failure path is hfwgetpersoncontentError, which always calls answerResume. The page field is probably advanced before a load-more call. A failed page 2 or later therefore leaves the counter one ahead, and the next load-more asks for the page after the missing one. I want one failure path for both cases. getVideoList checks NetUtils.iConnected first; when offline it calls hfwgetpersoncontentError and returns without sending anything. I put the rollback in the error callback rather than at each caller, so server errors and offline attempts share it.

Inside the callback, page greater than 1 means a later page. In that case I decrement page and return without calling answerResume. Page 1 keeps the current behaviour. I still need to check whether answerResume or something else stops the load-more indicator; if it does, skipping it for later pages could leave the indicator spinning. I should also check that the field is really incremented before the request goes out, otherwise the decrement would be wrong. A test should run load-more offline and confirm that no request is sent and the counter goes back down. Then, once back online, the next load-more should request that same page.